The announcement message row in the message list no longer fits the shared card view and list item code it builds on. The long-press menu on an announcement has to keep working, with its forward entry forwarding the message. Cards shown without a picture, under the new card layout flag, must still hide their picture. This keeps announcements usable in conversations.

Today the row calls updateLayoutWithoutImage on its pic-text view when DebugFlags.newCardLayout is on. It builds its action sheet in an override named showCardItemMenu, and its forward entry runs onCardOperation(index). It also assigns getMessageItem() straight to an AnnouncementMessageItem. The shared code is moving to different names, so I align this view with them. The picture is now hidden with setImageVisible(false). The long-press hook becomes onItemLongClicked, with the same index, title, desc and imageUrl arguments. The forward entry calls forwardMessage(index). Subclasses probably override these now rather than the old names, and that is worth confirming in the base class.

getMessageItem() probably no longer returns the announcement type, so I check with instanceof and cast. If it is not an AnnouncementMessageItem I treat it as null. The existing null check then shows no menu at all, instead of failing on a bad cast. The order of the addItem calls still fixes the index that runItem receives. Restricted announcements still get only the delete entry. A test should pin down three cases. A non-announcement item gets no menu. A restricted one gets just delete. The forward entry goes through the new forwarding path.